Several test classes each carry their own copy of the steps that log a user in: launcher to login, the Check_Auth call, the authorisation record, and starting the sync. When the login flow changes, every copy must be fixed by hand. They should all share one path that keeps the same behaviour.

Today the driver, factory and notification-tap tests, and `PlatformTest.transporter`, repeat the same sequence. Each follows `SplashActivity` to `LoginActivity`, calls `ApiHelper.api.authorize` with a SHA-1 of the password, and waits for `getAuthorisation` to hand back an `FMAuthorisation`. Each then builds `SyncActivity` with it as the "contact" extra and clicks `buttonStartPauseSync`. This file probably holds another such copy, which is why it imports the splash, login and sync activities, `FMAuthorisation`, `ApiHelper`, `SyncService` and `TextView`. I still need to check that none of these is used elsewhere in the file before dropping them. `Intent` and `View` stay.

A single `transporter()` with a login parameter will not do. The callers part ways after the click. The carrier follows on to `TransporterActivity`. Driver and factory wait for the role-gate toast. The tap test reads `nextStartedActivity`. So I split the flow: one piece returns the authorisation record, and the other returns the `SyncActivity` with sync already started. Each caller then finishes in its own way. The order must not change: the splash-to-login follow runs before the authorise call. The existing tests should pass unchanged, and that shows the shared path matches the old copies.